When the place details screen is opened from a notification while the device is offline, the "no internet, try again" message should appear. The screen still has no business loaded, so tapping icons such as like or check-in should do nothing rather than try to act on a missing place. Back should still work. The screen should also release its database when it is destroyed.

Today `setUpControls` reads the intent extras and, when the screen comes from a notification, starts the details request before `rl_parent` is assigned. That assignment comes later, among the layout lookups. The offline path shows its message on `rl_parent`, so at that moment it is probably null, and the message is lost or the call fails. I'll move that one assignment to the top of `setUpControls` and leave a comment explaining why. That is simpler than reordering the whole method or delaying the request.

`onClick` currently dispatches on the view id whatever state the screen is in. With `dtObusiness` still null, like, check-in and the other actions would work on a business that isn't there, and some of them probably open dialogs. I'll return early from `onClick` for anything except `img_back` while `dtObusiness` is null. That covers every button at once instead of guarding each case separately. Back keeps its notification behaviour of starting HomeActivity. Separately, the activity opens `realm` and never closes it, so I'll close it in `onDestroy` after `super`.

The test should set the active network info to null and launch the screen with `isFromNotification` and a `businessId`. It then waits for the `no_internet_try_again` text, taps like and check-in, and asserts that no dialog appeared.